Package upgrade tasks are not robust today. A listener can add or remove itself, or register from another thread, while progress or state is being dispatched, and that can break notification. The throttled progress reporting during the verification step should also go through the task's normal state-update path. Listeners should keep getting consistent progress and state callbacks.

The listeners of PkgUpgradeTask live in a plain ArrayList. Notification almost certainly iterates that list. If a listener registers or unregisters during a callback, or another thread touches the list while it is being walked, iteration can fail with a concurrent modification error or skip entries. Switching the field to CopyOnWriteArrayList gives every iteration a snapshot. Mutations during dispatch then become harmless, and no synchronized blocks need to go around each add, remove and loop. Listener lists are small and change rarely, so the copy-on-write cost is fine. I still need to check that no code depends on ArrayList-specific behaviour, such as removing through an iterator, which copy-on-write iterators don't support.

In the throttled progress block, where the check is timeNow - progressTick > PROGRESS_REFRESH_TICK, the code currently calls updateProgress(upgradePkgInfo, authIndex, authTotal). I want it to build the info with createUpgradeInfo(8), set progress, currentLength = authIndex and totalLength = authTotal through the chained setters, then pass it to updateTaskState. That way it reaches listeners the same way as every other state change. I need to confirm those setters return the info object, so the chain compiles. Tests should cover a listener that unregisters itself inside a callback without breaking dispatch to the others. They should also check that verification progress reports the expected progress and lengths through the state callback.